In the video scanning thread, the record fetched from the local database by path is held in a variable simply called `video`, right beside `localVideo`. It is easy to mix the two up. The code should make clear which object is the stored copy, with no change in behaviour.

For each scanned `localVideo`, the loop looks up a stored `LocalVideo` through `getVideoByPath`. If one exists, it copies that record's duration onto `localVideo` and falls back to its `getThumbPath()` when the current thumbnail URL is null or the file is missing. The stored record's name, `video`, says nothing about where it came from. Next to `localVideo`, a reader can easily confuse which object is being read and which is being written. The code below, which decides whether to generate a thumbnail, probably depends on that distinction too.

I will rename the variable to `savedVideo` and update its three uses: the null check, the duration copy and the thumbnail fallback. Nothing else changes. The lookup, the null guard, the `fileExists` condition and the default of 0 in `convertToInt` stay exactly as they are. No other file refers to a local variable, so nothing else needs editing. Existing behaviour should stay identical: the duration and thumbnail fallback still come from the stored record whenever it exists.